Several activities each declare their own public constant equal to zero and pass it as the mode argument when opening the preferences file for the dark-theme check. That hides the intent and repeats itself across classes. Theme loading should behave exactly as before but read clearly.

In Notifications, onCreate opens the default shared preferences by name and passes DEFAULT_VALUE, a public static int set to 0, as the mode. It then checks the "darktheme" boolean to call setTheme before layout. The zero happens to be the value of Context.MODE_PRIVATE, but a reader cannot tell that from the name. Each activity carries its own copy of the constant: ScannerActivity, Downloads, About, Splash and SettingsActivity all declare one. I will use MODE_PRIVATE directly, which the activity inherits from Context. Behaviour does not change, because the value is still 0.

I could pull the constant into a shared base class instead. BaseWebActivity does not cover Downloads, About or Splash, and the framework already names this value, so I will not do that. Because the field is public, I still need to search the project for any outside reference to a class's DEFAULT_VALUE before I delete every copy. A test only needs to confirm that the dark theme setting is still honoured on launch.